DistanceConverterProvider is written against types and a method whose names are unclear (b.a.b_2, javax.a.a_2, a()), so it is hard to read and does not plug cleanly into the standard Dagger and javax.inject interfaces. It should use those standard types while still building converters exactly as it does now.

Today DistanceConverterProvider implements b.a.b_2 and keeps a javax.a.a_2<UserProfile> as settingsProvider. Its a() override creates a new DistanceConverter on every call and fills its settings from settingsProvider.a(). The behaviour is fine; the problem is the naming. I will make the class implement dagger.internal.Factory and hold a javax.inject.Provider<UserProfile>. The override becomes get(), and the settings come from settingsProvider.get(). Renaming is better than wrapping the old types in adapters, because this is what the injection framework expects. I am keeping the raw Factory and the Object return type as they are, so the meaning of the class does not change.

WeightConverterProvider has the same shape, and SingletonProvider, though it holds no settings provider, also implements b.a.b_2 with an a() override, so they get the same treatment. Anything that still calls a() on these providers needs a look. A test should check two things: each get() returns a distinct DistanceConverter, and each one's settings is the UserProfile the injected provider returns, with that provider called once per get().